The quest list adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. That happens in the quest title and conditions block, in each status branch (TODO, IN_PROGRESS, DONE, EXPIRED), and in the block that counts conditions across all quests. A comment is needed just to explain what the numbers mean, and anyone reading or changing the status logic has to translate them in their head. I want every visibility call in this adapter to read plainly as gone or visible. The behaviour on screen must not change. The companion visibility listener elsewhere should read the same way.

The binder here pulls views out of itemView with findViewById, checks each one with Intrinsics.checkNotNullExpressionValue, and then sets its visibility with literal ints. For a single quest, a local visibility is computed from whether quest.getConditions() is empty, giving 8 or 0. That value then goes to the conditions title and the views that are hidden together with it. In the status switch, TODO hides the status image, the progress title and the progress bar. IN_PROGRESS hides the image but shows the progress title and bar. DONE shows the image and hides the progress views. EXPIRED hides all three. Further down, another visibility is computed from CollectionsKt.flatten over conditionLists, so the block stays hidden only when no quest has any condition.

Nothing is actually broken. The problem is readability, and the risk that creates. The constants are View.GONE (8) and View.VISIBLE (0), and a comment has to say so. It would be easy to mistake 8 for INVISIBLE, or to swap 0 and 8 while editing a branch. The status logic is the part most likely to be edited, and its comments already describe the intent in words ("shows the status image", "hides"). Code written in those same terms makes them easy to check against each other.

The plan is to replace each literal with the named constant and nothing more: View.GONE wherever 8 appears, View.VISIBLE wherever 0 appears. The ternaries keep their conditions unchanged, both size() == 0 checks. The comment that only existed to decode 8 and 0 gets trimmed to the part that still carries meaning, namely that the title, the list and the separator are hidden together. I considered a small helper such as a setVisible(view, boolean) wrapper, which the paired GONE/VISIBLE calls seem to invite. I'm not doing it. It would rename a well-known Android API for little gain and make this change larger than a pure substitution. Keeping the same call shape means each edit can be checked at a glance.

There is one thing to check: whether View is already imported in this file. The adapter only uses ImageView, TextView and ProgressBar by name, so it probably needs an android.view.View import. The numeric values are compile-time constants, so the bytecode should come out the same. There is also a trap: GONE is 8, not INVISIBLE, which is 4. Getting that wrong would leave layout space where a view used to be, so every 8 must become View.GONE specifically. The color work in each branch, the progress percentage calculation and the NoWhenBranchMatchedException default are not touched.

ViewVisibilityListener also calls setVisibility(0) in both onAnimationStart overloads, and its comment spells out "0 is View.VISIBLE". I'll change those to View.VISIBLE and keep the note that nothing later hides the view again. Other files that set visibility with literals probably exist too and deserve a search, but each one should stay a behaviour-neutral substitution.

Tests don't need new behaviour, since none changes. What is worth pinning down is the per-status visibility matrix, if a binder test exists or is cheap to add: image, progress title and progress bar for each of TODO, IN_PROGRESS, DONE and EXPIRED. Beyond that, two cases for conditions: a quest with no conditions hides the conditions title, and in the all-quests block a single condition in any quest makes quest_conditions_text visible, while zero conditions overall gives GONE rather than INVISIBLE.